Holding a direction key while the save/load menu is open flips the selection on every frame it stays down, so confirming picks an unpredictable option. Script events with a two-value payload can also lose their place on frames other than their own. The stage-clearing trigger should end the try and show its message.

In the menu branch of ScriptPlayer, the selection toggles whenever Game.isHeld(12368) is true. A key held across several frames therefore flips it once per frame. It should flip once per press, so I am switching to isPressed. The test holds LEFT for three frames and presses FIRE during the second. It expects actor 22 to reach phase 1 and actor 23 to stay at 0.

On its keyframe, case 25 reads a 16-bit value and moves currentPos on by 2. Only that step waits for keyframe to equal currentFrame; the second move on by 2 happens on every frame. On any other frame the cursor lands inside the payload, and every later event is read from the wrong place. I will read the timer at offsets +2 and +3 and always skip 4. A test stepping onto 32 should pin down game state 6 and the message field equal to Game.getString(12).

In Game, I am also resetting wipeReverse, limiting cinematicActive to mode 2, and drawing a message only while msgTimer is above zero. TestHost.startInPlay should stop the start script, not just drop the reference to it, because it probably keeps playing otherwise.